Font sizes in RTF character formatting are not kept inside the accepted range. The clamping step is supposed to act only on sizes outside 2..3276, so that 5000 becomes 3276, 1 becomes 2, 40000 becomes 24 and 500 is left alone. Today its guard is the wrong way round. Separately, the East Asian layout stored as run property 780 (horizontal-in-vertical, and two-lines-in-one with a bracket type) is written and read under field names that differ from one class to another. Reading and writing need to agree, and the helper calls made from the character handler need to match the helpers that now exist.

The character handler's font-size branch has a block commented as keeping the size inside the accepted range. It is guarded by FontUtils.isValid(size), and the comment admits that the block only runs when isValid accepts the size. The examples in that comment describe the intended behaviour, and it only makes sense for out-of-range input: 5000 should become 3276, 1 should become 2, and 40000 should become 24. With the current guard those sizes probably skip the clamp entirely, while sizes already in range go through it pointlessly. The fix is to guard on FontUtils.isOutOfRange(size) and to reword the comment so it says the block runs for a size outside 2..3276. I am keeping the clamping body as it is, because the examples already describe what it should produce once it is reached.

The second problem is property 780. The two cases that build a ShapeInfo set horzVert, horzVertCompress, twoInOne and twoInOneBracket. ShapeInfo itself declares enabled, visible, locked, kind and count. The code that writes RTF back out in UnderlineCodes.borderCode reads horizontalInVertical, compressed and twoInOneType. None of these agree. I am giving ShapeInfo names that describe the property: vertical, verticalCompress, combine and combineBrackets, with id in place of count. I also add a short doc comment about property 780. Then the character handler sets those fields, and borderCode reads vertical, verticalCompress and combineBrackets, so that a \horzvert or \twoinone word round-trips. I could have renamed the class to match one of the existing spellings instead, but none of them covers both layouts clearly.

The other changes here are call sites catching up with helpers that are renamed at the same time. Colour lookups go through characterProps.colorAt rather than getColor. The pattern word calls ChartWriter.applyBackgroundPattern rather than applyCellStyle, which is the same call the cell handler now makes for its shading words. The tab-leader visitor goes to bookmarkWriter.appendNode. The property sink and the opacity write use getParagraphFormat, and the opacity write uses setOrRemove instead of getProperties and setAttributeValue. In getPropertySink, context4 still takes precedence over tableWriter.current(); only the accessor name changes. Related renames in the cell and control handlers travel with this, such as listWriter.current.index and paragraph.kind. Any remaining callers of the old names elsewhere still need a look before this builds.

For edge cases, the clamp matters at its boundaries. Sizes of exactly 2 and 3276 should stay as they are, assuming isOutOfRange treats that range as inclusive, which I should confirm in FontUtils. Very large values such as 40000 map to 24 rather than to the upper bound, so that behaviour needs to survive.

A test should pin down the four examples from the comment, plus the two bounds. For 780, it should parse \horzvert1 and confirm that vertical and verticalCompress are set. It should parse \twoinone with a bracket number and confirm that combine is true and combineBrackets holds that number. Then it should write each run back and expect the same control word and parameter.